The shared carousel composables now use different parameter names, so our providers no longer compile against them, and the integrated-experience screens cannot be built. The next-gen video carousel provider needs to call `PostCarouselView` under the current names: `containerId`, `videoPostIds`, `videoFilterTags`, `videoMaxCount`, `ieEnvironmentDTO`, `ieFeatureManager`, `onCarouselItemClick` and `onPlusProductsClick`. The carousel must keep its header, sub-header, posts, filters, limit and tap behaviour exactly as before.

Right now this provider builds `PostCarouselView` with named arguments: `moduleId`, `headerText`, `subHeaderText`, `postIds`, `filterTags`, `maxResults`, `environment`, `featureManager`, `onItemClick` and `onProductsClick`. The composable's signature has moved on, so those names no longer resolve. The livestream and video-post providers have the same problem with their views and need the same treatment. In the livestream provider, `trackSitePromotion` also now takes `moduleAnalyticsWrapper` where it took `id`. In the video-post provider, the navigation model's field is `extras` instead of `bundle`. I'm keeping named arguments instead of switching to positional ones. The parameter order may also have changed, and names make any mismatch fail at compile time instead of silently swapping two lists of strings.

For each old name I pass the same value under the new one. The component id, post ids, filter tags, max count, customer profile, environment DTO, dispatcher, feature manager and modifier carry over. The lambda bodies stay untouched, so the "postId" extra and the tracked targets, including "PLUS_PRODUCTS", are unchanged, and so is `onProductClick`. Two new names are unclear to me: header text goes to `videoPostIdsKey` and sub-header text to `filterTagsKey`. I still need to check the composable to confirm those slots really render the header lines. A test should render the carousel with a header, a sub-header and post ids. It should check that both texts appear, and that a video tap and a products tap each open the player with the right "postId".